The MWB (mental wellbeing) questionnaire screens get no dependencies from the questionnaire injection graph. The injection points for the MWB questionnaire activity and the MWB base activity are commented out as "pending", and so is the MWB presenter provider. Opening these screens therefore leaves their presenter and navigator unset, and they cannot load or drive the questionnaire. The questionnaire injector should fully wire the MWB screens again: the questionnaire activity gets its questions presenter, and the base activity gets the shared base and terms members plus its MWB presenter and navigator. This should work like the other questionnaire flows already do.

Today `QuestionnaireInjectorImpl` builds the navigator, questionnaire service, questions presenter, terms-and-conditions interactor and terms-and-conditions navigator providers in its initialiser. It stops short of the MWB presenter, because the line assigning `mWBPresenterProvider` through `ProvideMwbPresenterFactory.create(...)` is commented out. Both injection methods, `inject(MWBQuestionnaireActivity)` and `injectBaseActivity(MWBBaseActivity)`, are commented out too, along with the imports they need. As it stands, nothing in this injector can populate an MWB activity. Whatever calls into the graph for those screens either has nothing to call or leaves the fields null.

The cause is the wiring itself, not the factories. The factory call already lists its inputs: the module, the main-thread executor, the terms interactor and navigator providers, the event bus and `questionnaireService2Provider`. All of these are already constructed just above it. So restoring the MWB presenter only needs that one assignment to come back after the terms providers are created. The ordering already satisfies that. The two injection methods then use what exists. The questionnaire activity gets `questionnairePresenterProvider.get()` through `MWBQuestionnaireActivityInjector.injectPresenter`. The base activity first gets `root.injectBaseActivityMembers` and `root.injectTermsBaseActivityMembers`, then its presenter and the event bus as navigator through `MWBActivityInjector`.

I could instead let the MWB activities look up their dependencies themselves, or build the MWB presenter inside the activity. That would break from the rest of this component, which is hand-written in the same generated style as its siblings. The onboarding and VNA injectors are getting some of their pending pieces restored the same way, and the app-level component is getting some of its pending imports back. Keeping the MWB flow on the same pattern means one place describes the graph. It also means the base-and-terms member injection runs in the same order as for the VNA screen, which calls the same two root methods before its own injector.

There are several things to check. The `QuestionnaireInjector` interface probably needs to declare both methods again. If it still has them commented out, the `@Override` annotations will fail to compile, so it needs a look. The `mWBPresenterProvider` field declaration needs to exist and be uncommented. The `root` methods `injectBaseActivityMembers` and `injectTermsBaseActivityMembers` must accept an `MWBBaseActivity`, which probably depends on its superclass chain. `ProvideQuestionnaireServiceFactory` is imported again as well. I should confirm it resolves and whether anything in this file actually uses it. I also need to confirm that `MWBActivityInjector`, `MWBQuestionnaireActivityInjector` and the MWB activity classes themselves are present and no longer pending in their own files. Otherwise the imports won't resolve.

One edge case is `MWBQuestionnaireActivity`. If it extends `MWBBaseActivity`, callers might need both methods. `inject` sets only the questions presenter and does not call the base injection. So it needs checking whether the activity calls both, or whether a missing call leaves the base presenter unset. Another is scoping: each `get()` may hand out a fresh presenter unless the providers are scoped. Two injections into the same activity would then produce different instances, and I should check that the activities tolerate this.

A test should pin down the following. After `inject` on an `MWBQuestionnaireActivity`, its presenter is non-null and comes from the questions presenter provider. After `injectBaseActivity`, the MWB presenter and the navigator are both set, and the navigator is the root event bus. The base and terms members from the root are populated as well. A simple build of the component also guards the compile-time contract with the interface.